In the like list, each newly loaded page repeats the date header on its first row, even when that row's date matches the last row already on screen. The header should appear only when the date actually changes, so paging does not leave stray duplicate headers.

The callback keeps a local `beforeDate` that starts as null for every response. The first item of the slice falls into the `beforeDate == null` branch and always gets `isShowDate` set to true, even if the list already ends with that same day. The fix I want is to read the `likeDate` of the last entry in `fragment.resultArr` before the loop starts and parse it with the same `dateFormat`. The first row then shows its header only when there is no prior entry or that date differs. Carrying `beforeDate` across responses as a fragment field would also work, but it adds state that has to be reset on refresh. The list already holds the answer, so I derive it from there.

There are edge cases. An empty list means null, so the header still shows. A last element that is not a `JSONObject` also means null, which I get from the safe cast. An empty `likeDate` string would make `parse` throw, and the first item's date already has that risk today. The today-text and timer handling in this branch stay unchanged. Tests should cover three things: a second page whose first date matches the previous page's last date gets no header, a differing date does get one, and the first page always does.